The contest tab's view model and the screens that listen to it use state and side-effect types with opaque, letter-style names. There is a state type, an error effect carrying a message, a two-valued effect, and an effect carrying a created match. Nobody can tell from a `when` branch whether an effect means "scores refreshed", "session expired, leave the screen", "show this error" or "private contest created". The types and their values should get descriptive names across the view model, its helpers and the private-contest screen, with no change in behaviour, so the screen logic can be read and maintained safely.

Today `ContestTabFragmentViewModel` extends `BaseViewModel<aj1, ContestTabFragmentSideEffect>` and builds its container from `aj1(false, emptyList(), emptyList(), emptyList(), null, emptyList())`. Its effects are `wi1(message)` on every `ErrorResult`, `yi1(result.data as MatchListResponseModel)` after a private contest is created, and `xi1.b` in the fallback branch. The meaning of each one only shows up at the consumers. In `CreatePrivateContentActivity`, `xi1.a` is ignored on purpose and `xi1.b` calls `n0()`. `yi1` shows a success toast, and `wi1` shows an error toast with its message. The live-score poller posts `xi1.a` after it refreshes scores and `xi1.b` when the session expires.

From that I can name them. `aj1` is the contest tab view state. `wi1` is an API error. `xi1` is an enum whose two members are a live score update and a navigate-back, which covers the session-expired case. `yi1` means a private contest was created. I'll declare the two-valued one as an enum and the created effect as a data class, both implementing `ContestTabFragmentSideEffect`. That keeps the consumers' `when` working: they match the two enum members by value, match the other effects with `is`, and keep the `else` branch. I'm renaming rather than adding a wrapper or a sealed hierarchy on top. A parallel set of names would leave two vocabularies for the same effects, and the consumer code already relies on exactly these shapes.

The rename touches more than the view model. It also covers the small extension helpers on `SimpleSyntax<aj1, ContestTabFragmentSideEffect>`, the polling function, `GetMatchesListLambda`, and the private-contest activity. Wherever `aj1` and `wi1` are declared, those declarations need the new names too, and I still need to check for other references.

Two helpers need more than a rename. `emitDefaultResult` and `emitErrorResult` call `aj1.a(state, false, null, null, null, null, null, 62)`. That is a copy helper driven by a bitmask, and I read it as "clear loading, keep everything else". I'll write it as `state.copy(loading = false)` so the intent is visible. That relies on the first constructor parameter being `loading`, which is worth confirming against the state class. `postCompletedMatchesError` reads `completeMatchesResponse.b`; elsewhere `ErrorResult` exposes `message`, so I'll use that. `postCompletedMatchesCommonError` posts the bare `xi1`, which is unclear, and I'll post the navigate-back member explicitly. I need to check that this is what the screen expects for that path.

Some things stay as they are. `reduce { state.copy(false) }` in the contest creation path stays positional, and the `as MatchListResponseModel` cast is untouched. Ordering has to hold as well: `emitErrorResult` and `emitDefaultResult` reduce loading first and then post. `CommonResults.failure` in the poller still posts nothing. The activity's error branch still reads the message through `state.a`, so the error type's field name needs a look before it changes.

Tests should pin down this mapping. An `ErrorResult` from the matches list, the contest list or live scores posts the error effect carrying the same message. A session-expired live-score result posts navigate-back, and a successful poll posts the live-score update. `emitErrorResult` and `emitDefaultResult` leave `loading` false before their effect arrives and do not change any other state field. The creation path posts the created effect with the same `MatchListResponseModel` it received.